When a table view's title is read back from its saved setup, it already carries the table's title, for example a period. If the table's title then changes, such as stepping to the previous period, the view shows a doubled or stale title. Instead it should keep its own part and show only the current table title once.

Today getTitle in GenericTableView returns the plain title when there is no table or the table has no title. Otherwise it joins this.title and the table's title with " - " through Circontrol.getTextToExport. If this.title already ends with the converted " - " + table title, it returns this.title unchanged. That check only works while the table's title stays the same. Once a setup written with the joined title is read back and the period moves, the old suffix no longer matches. We get "Plant events - old - new" instead of a clean "Plant events - new".

I'll keep the null-title early return. When the stored title ends with the converted suffix, I strip it from this.title, so the view's own part is stored from then on. I then always rebuild the title from that part plus the table's current title. The test should read a view back from a setup holding the joined title and check that the title matches at first. It should then press Previous and check that the title changes but still has exactly three " - " parts and starts with the view's own part.